When the fiscal module (FDM) on port 4001 accepts a connection but never answers, each fiscal call still reports the timeout error `#FdmError4`, but the TCP connection it opened is never closed. A till that retries against a silent or half-broken FDM therefore piles up open connections. Every FDM call should release its connection whether it succeeds, times out or fails partway, and the result the page receives should stay the same.

The four socket routines in the activity (the two HashandSine variants and the two command senders) each create a `Socket` to port 4001 inside a `try`, scoped to that block. Their only closing calls sit along the normal path. When a read times out or anything else throws, control jumps to the outer catch, which builds the `#FdmError4` reply, and the socket is left open. I'll declare the socket before the `try`, initialised to null, and add a `finally` that closes it if it is non-null, swallowing any `IOException` from `close`. A null check is needed because the constructor itself can throw, for example on refusal. Closing an already-closed socket is harmless, so the existing close calls can stay. Try-with-resources would do the same job, but these bodies run to hundreds of lines, and rewrapping them buys nothing over a `finally`. A `finally` also runs when a catch returns.

The existing silent-FDM test covers only HashandSine. I'll widen it to loop over every entry in `fdmCalls()`. After each call, it checks that no established connection to the FDM is left, and that the page still gets the `#FdmError4` callback. The count comes from reading `/proc/net/tcp` and `/proc/net/tcp6`, so the test is tied to Linux. That is probably acceptable for this test setup, but it is worth checking.